The click-handler classes that dispatch on an integer case id are hard to read and maintain. Their fields, constructor parameters and casts use short, unclear type names in place of the library types they really are: zero- and one-argument functions, coroutine scopes, Compose mutable state, an integer state holder, and unsigned longs. Reviewers cannot tell what each case does without chasing those names. I want these handlers, starting with SearchActions, to state the real types and call their members by the standard names, with every case behaving exactly as it does now.

SearchActions implements a zero-argument interface with the unclear name D6.a_2, and its single method b() switches on classId. Each case casts first and second to whatever it needs. Today those casts go through names like D6.c_2 for one-argument callbacks, U6.c_2 and P6.B_2 for the scope used to launch coroutines, W.Z_2 for mutable state, W.f0_2 for the refresh counter, and o6.x_2 for account and user ids. The convenience constructor, which fixes classId to 3, takes a U6.c_2 scope and a D6.c_2 callback. None of these names says what the object is, so a case like 1, which hides something and bumps refreshTrigger by calling l(j() + 1), reads as noise.

The need is readability. The meaning is already there, because these are the standard function, coroutine-scope and Compose state types. I plan to change the class to implement kotlin.jvm.functions.Function0 and override invoke() in place of b(). One-argument callbacks become Function1, scopes become kotlinx.coroutines.CoroutineScope, state becomes androidx.compose.runtime.MutableState, the counter becomes MutableIntState with getIntValue and setIntValue, and ids become kotlin.ULong. Case 10 currently casts its scope to P6.B_2 while cases 3, 19 and 23 use U6.c_2. I want all four to use CoroutineScope, since each passes the value to the same P6.D_2.v launcher with the same trailing arguments.

For the ULong ids in cases 5 and 14, I plan to box through o6.x_2.box(id) rather than calling new o6.x_2(id). Case 14 depends on value equality: it checks whether the selection contains the boxed id, then removes it with K or adds it with N. Whatever boxing I use must produce values equal to the ones already in the selected set, or the toggle silently turns into add-only. I will keep the boxing consistent across all three uses in that expression. Case 11 also has to keep its guard: the stored Function0 runs only when first holds a non-null Boolean. Case 18 must still invoke first before calling onClose on the PickerCallbacks.

I am staying with fully qualified names in place rather than adding imports. That keeps the change local to each signature and cast, and it avoids clashes with the short names still imported elsewhere. o6.C_2.a as the return value, E6.l_2.f, n0.g_2 and P6.D_2.v keep their current names for now, because I have not confirmed what they are.

Several Function1 call sites in cases 0, 7, 8, 9, 12, 15, 22 and the default branch still end in .a(...), while case 4 calls invoke(""). PickerCallbacks.onClose in case 18 still calls b(). These need a look once the function types are the real ones. The same goes for the sibling handlers, ShareCardTask, SwitchedTask and ActionLambda, which move to Function0 and Function1 at the same time. Their invoke overrides have to line up with every caller that still uses the old method names.

A test should pin down that behaviour does not change. The project must compile against the standard function interfaces. Case 1 must raise refreshTrigger by exactly one and set the state to false. Case 11 must skip its action when first is null. Case 14 must remove a present id and add an absent one while keeping insertion order. Case 3 and the other launch cases must still start their coroutine in the scope they were given.